In WallpaperHelper, the resize method names its scaled bitmap `blurBitmap`, which suggests a blur is applied when none is. This misleads anyone reading or changing the wallpaper code. The variable should have a name that matches what it holds, and behavior must not change.

The resize routine builds a Matrix with postScale(scale, scale). It crops and scales the source through Bitmap.createBitmap(src, left, top, w, h, matrix, true), then logs the result's width and height and returns it. The local holding that result is called blurBitmap, but nothing in this method blurs anything. It is simply a cropped, filtered, scaled copy. The name probably came over from nearby blur code. It makes the method look like it does more than it does, and it invites confusion with any real blur step elsewhere.

I am renaming the local to `resized` in the createBitmap assignment, the Log.e call and the return. The arguments, the log tag "wallpaper" and the message text stay the same, so output and behavior are identical. The name is local, so no callers are affected. No new test is needed. If any test exists, it should only confirm that the returned bitmap's dimensions are unchanged for the same inputs.